The web application admin servlet has several rough edges. When no web app matches the requested name, or when log entries cannot be displayed, the name, log file path and exception text are written into the HTML page as-is, so any markup characters in them get interpreted instead of shown. The log viewer never closes the file it reads, which leaks a handle on each view. And renaming an environment entry or EJB reference loses the original entirely if binding the new name fails. Values should appear as literal text, the file should be released, and a failed rename should leave the old entry in place.

The servlet builds error pages with MessageFormat and prints them straight to the output. In the "no web app found" branch the argument is webAppName, which comes from the request, and in the log viewer's catch block the arguments are the log file name and the caught exception itself. None of these are escaped, so characters like angle brackets or ampersands in a request value or exception message end up as live markup in the admin page. The class already calls an encodeHTML helper elsewhere, probably for the same purpose, so I wrap these arguments in it. For the exception I use String.valueOf(e) first, since the helper takes a string and MessageFormat previously relied on the object's toString anyway; the visible text stays the same apart from the escaping. The entries count is an Integer and needs nothing.

In the log viewer, a BufferedReader is opened and read until readLine returns null, keeping only the last `entries` lines in a Vector, but it is never closed. Each view holds the file open until finalization, and on some platforms that blocks log rotation. I put the read loop in a try with br.close() in a finally. The loop body is unchanged; only its nesting moves. Any exception still propagates to the existing catch, which prints the message and logs it.

The bigger issue is the rename path for env entries and EJB refs. Today, after validation, the code unbinds the old name from JNDI and removes it from envEntries (or ejbRefs), then tries to bind the new name. If bindEnvEntry or bindEjbRef returns false, it shows BIND_ENV_FAILED or BIND_EJB_REF_FAILED and returns, but the old entry is already gone from both the naming context and the map. A failed edit silently deletes data.

I considered reordering so the new name is bound before the old one is unbound, but when the name is unchanged the old binding would collide with the new one, and bind likely fails on an existing name. Capturing the old state and restoring it on failure works for both cases. So before unbinding I look up the current JNDI object for the old name and fetch the old map value; on bind failure I rebind the old object and put the map value back. The lookup and rebind need the same context-classloader juggling that unbindEnvEntry already does, switching to the application's classloader and restoring the previous one in a finally, so I write two small helpers in that same style. The lookup returns null on any exception, and the restore does nothing when there is nothing to restore, matching how unbind swallows errors. I use rebind rather than bind so a partial leftover under that name does not block the restore.

Edge cases: if the old name was never actually bound, the lookup yields null and the restore skips the JNDI step while still restoring the map entry. If the map had no value, I skip the put rather than inserting null, which a Hashtable would reject anyway. A failed restore is silently ignored, which is no worse than today.

Tests should pin down that a web app name or log path containing markup characters is rendered escaped, that the log file is closed after display including when reading fails, and that a rename whose bind fails leaves the old name resolvable in JNDI and present in the entry map, for both env entries and EJB refs.